In the marking designer editor, undo and redo can still be used after the page model has been rebuilt. This happens when the editor is reactivated after its buffer changed in the background, and when an item belonging to the current extension owner is deleted from the configuration tree. The old commands then act on designer objects that are no longer shown. After such a rebuild the undo and redo history should be empty.

Right now partActivated reloads the configuration handler from the DOM and calls recreateModel when the file buffer exists and mNeedUpdate is set. The tree's itemDeleted listener sets mConfigurationDirty and, when the deleted item reaches the current extension owner, calls refresh(). Both paths replace the page's designer objects. Commands already on the command stack, such as a CreateCommand or DeleteCommand, still hold references to the old objects. Undoing or redoing them would change objects that are no longer displayed, or would bring back stale state. The clean fix is to call getCommandStack().flush() right before each rebuild, and only on the paths that actually rebuild. A delete in another stack returns false and does not refresh, so its history should stay. I could flush inside refresh() or recreateModel() instead. That would also clear history for any other callers of those methods, and I would need to check what they expect. Keeping the flush at these two sites limits the effect. I will also update the Javadoc and the inline comment so they explain why the history is dropped.

The test should build an image on the page, execute a DeleteCommand through the editor's CommandStack, then call itemDeleted with a wrapper from a different Stack. That call should return false and leave canUndo true. A delete for the current owner should then return true, leave canUndo false, and keep the editor dirty.